In drug search, when a later results page comes back empty, the list is wiped and the "暂未搜索到相关结果" hint appears, even though earlier results had loaded. Load-more should leave the rows already shown in place and stop offering more pages. Separately, search results that are still pending after the screen closes should not be delivered afterwards.

In the handler case for 228, an empty or null list always calls searchAdapter.setData with a new empty list, shows emptyTv, and returns. It never checks drugRequest.isFirstPage(), even though the non-empty path below does. So a paging request that finds nothing wipes the rows the user was scrolling through. It also returns before the adapter's load-more state is updated, so the footer is probably left spinning. I'll clear the rows and show the hint only when isFirstPage() is true. In both cases I'll call searchAdapter.setHasMore(drugRequest.hasNextPage()) and break instead of return, so whatever follows the switch still runs. That is worth a look to confirm nothing there assumes a non-empty list.

In onDestroy the code only nulls searchHandler. Messages already queued would still be dispatched to a destroyed activity, so I'll call removeCallbacksAndMessages(null) before dropping the reference. Tests should cover an empty first page (rows cleared, hint shown), an empty second page (rows kept, hint hidden, hasMore reflects hasNextPage), and no dispatch after destroy.